The infinite-scroll code in the list screens uses misleading variable names. In ListFragment the grid's layout manager is called linearLayoutManager. The value holding the adapter's total item count is called visibleItemCount, and the last visible position is misspelled as lastPostion. Similar mix-ups exist in the other paged lists. The names should say what the values actually are, so the pagination checks read correctly and are easier to maintain. Paging behaviour must stay exactly the same.

In ListFragment, onViewCreated builds a GridLayoutManager with two columns but stores it in a field named linearLayoutManager. The onScrolled listener reads itemCount into visibleItemCount and findLastVisibleItemPosition into lastPostion. On a downward scroll while isFetch is true, it calls loadMoreFruits when visibleItemCount <= lastPostion + 2. The logic is fine: itemCount is the total number of items the layout manager knows about, not the visible ones. The names are the problem. They make the comparison look like it compares visible rows against a position. The existing comment even has to explain that 30 items with position 28 gives 30 <= 30.

I'll rename the field to gridLayoutManager and the locals to totalItemCount and lastPosition, keeping the same expressions and the same comparison. The threshold, the dy > 0 guard and the isFetch handling stay untouched. The field is lateinit and referenced by name, so every use of it in this fragment needs the new name. A full-text search should confirm nothing else refers to it. The same naming is worth applying in PastOrderFragment, UpcomingOrderFragment, AllFragment and SearchActivity. AllFragment also has an unused childCount local that can go. No test should notice a difference; a check that 30 items with last position 28 still triggers a fetch would pin that down.